The game's wake lock stays held after the activity is paused, so the screen keeps the device awake while the game is in the background and drains the battery. The lock should be released on pause and taken again on resume.

Today the activity acquires a wake lock tagged "Sexy Zombies" at startup, and StartTest already checks that it is held. Nothing probably releases it when the activity goes to the background, so it stays held across pause. The fix is to release it in onPause and acquire it again in onResume. The other way to tie it to lifecycle, doing it in onCreate/onDestroy, would still keep the device awake while the game is hidden. Releasing has to be guarded with isHeld, because a plain PowerManager lock throws if released twice. Re-acquiring on resume must not stack references, or one release would no longer free it.

I'll extend StartTest so that after launch it pauses the controller and asserts the lock is not held, with the message "released while paused". It then resumes and asserts the lock is held again before the existing frame checks continue. Other tests are changing in the same work, but this test only pins the pause/resume behaviour.